The Wi-Fi name history dropdown in the add-camera wizard no longer builds against the reworked setup page. That page now names its Wi-Fi name field, its password field and its "a saved name was picked" flag differently, so the adapter behind the dropdown points at members that no longer exist. Users need the dropdown to keep working exactly as before. Deleting an entry should close the list when it is empty or only holds the typed name. Tapping a name should fill it in, clear the password, collapse the list and move focus to the password field.

WifiNameAdapter reaches straight into its setUpPage for almost everything. It reads wifiNames and the name field's text to decide whether the list closes after an entry is deleted. On a tap it writes the chosen name into the name field, empties the password field and hides wifiNameListView and wifiNameListLayout (visibility 8). It shows the edittext_divider (visibility 0), sets the page's wifiNameSelected flag and requests focus on the password field. When the list is refreshed, it slides the list open unless its only entry equals the typed name. All of this goes through the fields wifiNameEdit, wifiPasswordEdit and wifiNameSelected.

The reworked SetUpHorizontalPage declares the picked flag as isWifiPicked. The sibling WifiListAdapter is being moved to wifiNameEditText, so I take the field names to be wifiNameEditText and wifiPasswordEditText. The old references are therefore compile errors, not behaviour bugs. I could add the old names back on the page as aliases or accessors. That would leave two names for one piece of state, and a stale alias for the picked flag could easily drift out of sync. So I point the adapter at the new names directly and leave every condition, visibility value and call order untouched. The adapter still touches the page's fields directly rather than going through methods. Tightening that is a separate job, and this change should not alter behaviour.

The edge cases all live in the existing conditions and must survive unchanged. The list closes when wifiNames is empty, or when it has exactly one entry that equals the typed text. When the list is refreshed, it stays shut in that same single-entry case. It opens only when the list is non-empty, which is when the divider gets hidden. The comparison is still a plain equals on the field's text.

WifiListAdapter needs the same field rename for its highlight check. It also moves from getAppResources to getResources. Any other class that still uses the old field names on the page probably needs the same treatment, so I should search the project for them.

A test should pin down these behaviours. Deleting down to one entry that matches the typed name hides the list. Tapping a row sets the name field, empties the password, sets isWifiPicked and focuses the password field. Refreshing with a single matching entry does not open the list.